The WeChat share parameter object used by the share module has fields whose names do not match what they hold. The page link goes into a field called miniPath, the title into userName, the description into webpageUrl, the thumbnail URL into desc, and the fallback drawable into thumbSize. The callbacks sit in fields named image2 and content. This makes every share call site hard to read and easy to get wrong. Please give these fields names that say what they carry, across every place that fills or reads them, with no change to share behaviour.

Today the webpage share path in this module sets miniAppParams.miniPath to shareInfo.link and userName to shareInfo.title. It puts either shareInfo.desc or the discovery_great_goods string into webpageUrl. The app icon drawable goes into thumbSize, a ShareCallbackAdapter into image2, an AppNotInstalledHandler into content, and shareInfo.imgUrl into desc. The two single-picture paths, for chat and for timeline, reuse thumbSize, image2 and content the same way, with thumbSize set to -1. On the reading side, ShareDispatcher checks content for null, compares thumbSize to 0, downloads from desc, and stores the WeChat scene in miniProgramType. The webpage and mini-program callbacks then pass miniPath, userName and webpageUrl on to WeChatShare. Nothing is broken at runtime. The names lie, and that is the problem.

My plan is to rename the fields in MiniProgramShareParams by role. The link becomes webpageUrl, the title becomes shareTitle, and the description becomes shareDescription. The image URL becomes thumbUrl and the fallback drawable becomes errorImageRes. The callback fields become callbackAdapter and notInstalledCallback, and the scene becomes wxScene. I could instead leave the fields alone and add comments or accessor methods. But the call sites assign fields directly, so any wrapper would leave the misleading names in place. The scene field and hdImagePath already read correctly, and the separate description field is written in the picture shares, so all three stay as they are.

The tricky part is that webpageUrl keeps its name but changes meaning, from the description to the link. Any reader or writer I miss will still compile and will silently send the wrong string. That means I have to update every user in the same change. In this module that is all three share paths. The others are the matching block in YZKShareToWxItem; ShareDispatcher's install check, scene assignment and image-download branch; and WeChatWebpageCallback, WeChatMiniProgramCallback and WeChatImageCallback. The image callback currently reads webpageUrl, meaning the description, so it has to switch to shareDescription. The getUrl override returns webpageUrl today, which is the description, so to keep behaviour it must return shareDescription. Whether getUrl should really return the description is a separate question that still needs a look. Afterwards I should search the project for any remaining reads of the old names, and of webpageUrl in particular.

The edge cases should behave exactly as before. An empty desc still falls back to discovery_great_goods. A null notInstalledCallback still throws before the install check. An errorImageRes of 0 still throws "Error Image Resource Id is needed.", while the -1 set by the picture shares passes that check. The scene is still the same NetworkErrorHandler instance in both scene and targetScene.

A test should pin the mapping end to end. A webpage share should call shareWebpage with the link, title and description in that order. shareMiniProgram should receive the same three values. The image callbacks should receive the description, and the thumbnail download should use thumbUrl together with errorImageRes. A missing desc should still produce the fallback string.